The monitor view's content provider no longer builds, because getting the children of a monitor parent can now fail with an engine request error. When the debug engine cannot supply the monitored expressions, the view should log the problem and show no children for that node. It should not break the view or lose the failure silently, so the rest of the debug session keeps working.

In MonitorContentProvider, the children lookup handles several cases. After reading the sort flag, for a PICLMonitorParent it casts the element to PDTDebugElement and calls getChildren() directly, skipping the other branches. It looks like engine requests across the core model are being changed to throw a checked EngineRequestException. GlobalListDialog already has to catch it around getGlobalVariables(), and EngineSuppliedViewEditorInput catches it around overrideFileName. So getChildren() on the monitor parent probably throws it now, and this call site must handle it.

I'll wrap only that one call in a try, log the failure with PICLUtils.logError, and return EMPTYARRAY. Catching it this narrowly keeps the IVariable and other branches unchanged. Returning early also means the sorting and filtering that follow never see a null array. I'm not letting the exception propagate as unchecked, because a content provider is called by the viewer framework, and an exception there would disrupt the whole tree. An empty array is what the viewer already handles for a node with nothing under it. I also need to import EngineRequestException. The BasicDebugViewContentProvider and PDTIndexedVariablePartition imports are probably needed because those types now live in another package, which still needs a check. A test should make getChildren() on a monitor parent throw, then check that the provider returns an empty array and logs the error, and that the normal path still returns the engine's children.